In FavIndicatorController, the IndicatorItem copy constructor and its copyFrom method name their source parameter "obj". That name reads as a generic Object, not as the item being copied, so the copy logic is harder to follow. The source should have a clearer name that says it is another IndicatorItem, with no change in behavior. This is part of a wider naming cleanup.

IndicatorItem has a copy constructor and a copyFrom method that do the same thing. Each copies mID and mIndicatorName from the source as they are. Each copies mXSIndGroupID and mXSScriptGUID through a null-guarded concatenation with an empty string. copyFrom then returns this so calls can be chained. In both, the source parameter is called "obj", which sounds like an untyped Object and hides that it is a peer instance. I am renaming it to "other", the usual name for the counterpart in copy and equality code. I am not merging the two bodies into one shared helper, because this is meant to be a pure rename and I want it easy to review.

The logic stays exactly as it is, including the null checks that keep a null group ID or script GUID as null instead of turning it into the string "null". The parameter is local, so no caller needs to change. Other renames in the same sweep touch other files. An existing or new test should check two things: that copying an item with null and non-null group and GUID values gives matching fields, and that copyFrom still returns the same instance it was called on.